The wei/decimal conversion helpers are a patchwork today: toWei, toWeiAmount, decimalToUnits, unitsToDecimal and fromWeiString are spread across call sites, and some are imported as top-level functions. The transaction builder should use the single consolidated conversion on AppUtils, like the other callers, so amounts convert consistently.

Right now TransactionDataBuilder imports a top-level toWei from io.grpc.netty and calls toWei(token.decimals, amount) to get weiAmount before it resolves the wallet (explicit walletData first, otherwise the cached current wallet). The conversion helpers are being unified on AppUtils, and the helpers now live in its companion object. So the bare toWei import probably stops resolving, which means the builder has to move too. I'll import toWeiBigDecimal through AppUtils.Companion, the same way dpToPx is imported elsewhere, and leave the (decimals, amount) argument order as it is.

The rest of the builder stays untouched. I'm not adding an alias or wrapper because the other callers, including BridgeRepository, payroll, and the gas-price code, all switch to the same name. A test should check that weiAmount for a given token.decimals and amount is the same before and after, including fractional amounts and zero decimals.